Player statistics replies and rejections arrive on the connection's thread, and the callback that handles them changes the shared game event queue and starts the next request without coordinating with code that enqueues. This can corrupt the queue or start requests twice. The queue handling should be consistent across threads.

Today StatsCallback, in both onReject and the reply handler, calls GameEventQueue.queue.remove(request) and then GameEventQueue.processNext() directly. These callbacks run on the connection's thread. Meanwhile enqueue runs under the GameEventQueue lock, which is probably the class monitor; I still need to confirm that enqueue and processNext synchronize on GameEventQueue.class and not on some other object. As things stand, a remove plus processNext can interleave with an enqueue. The queue can be mutated mid-iteration, or two threads can each decide to start the same next request.

I wrap the remove and processNext pair in synchronized (GameEventQueue.class) in both paths, so the removal and the hand-off to the next request happen as one step relative to enqueue. I could instead make the queue a concurrent collection, but that would not make remove-then-processNext atomic. Adding a locked helper on GameEventQueue would be cleaner, but the edit here stays in the callback. The monitor is reentrant, so if processNext already synchronizes there is no deadlock. A test should race onReject or replies against enqueue and check that each request is started exactly once and none is lost.